The text layout code no longer matches the shared utility library. That library now exposes its flag-set type as `FlagSet` and names its `Debug` logging methods after levels, such as `error`, `warn`, `info` and `isTraceEnabled`. The MTEXT layout class still refers to the old `TextFlags` type and the old `Debug.errorMessage` call, so the module fails to build against the current library. Bring this class in line with the current API so it compiles again, with no change to how text is measured, placed, mirrored or reported.

MTextLayout still uses the old flag type in four places. The bounds chosen for attachment measurement are `TextRun.FULL_BOUNDS`, or `DEFAULT_BOUNDS` for center mode. The `bounds_to_use` variable is picked by justification. The mirroring value comes from `text.getMirroring()`. And `unionBounds` takes a flags parameter. One spot spells the type fully qualified as `de.torrino.util.TextFlags`, and the others use the short name through an import. There is also a call to `Debug.errorMessage` when a width factor falls outside the range .2 to 5. The library has renamed all of these, so none of these references resolve any more.

The fix is a plain rename, not a wrapper or an adapter. `TextRun.FULL_BOUNDS`, `DEFAULT_BOUNDS` and `getMirroring()` probably already return the renamed type, and `r.getBounds(flags)` probably accepts it too. Keeping a local alias would only put off the same work. I will drop the `TextFlags` import and use `FlagSet` everywhere, including the fully qualified spot, which I can simplify or keep qualified. I still need to confirm that the unqualified `FlagSet` resolves in this file. That depends on an existing import, a wildcard or the package, because I am not adding a new import. The out-of-range width message keeps its exact wording and moves to `Debug.error`, which matches its severity. The rejection logic stays the same: the value is ignored, and nothing is flushed or set.

Other classes need the same treatment and are being migrated alongside this one. Their calls move from `Debug.d` to `warn`, `Debug.c` to `error`, `Debug.b` to `info`, and `isTraceOn` to `isTraceEnabled`, and one `append3` call becomes `append`. No behaviour should change here. A successful build is the main check. A layout test should confirm that center-attached MTEXT still measures with the default bounds and other attachments still use the full bounds. It should also confirm that a width factor below .2 is still ignored with an error logged.